Several start-route tests each build their own copy of the intent the system sends when a link is opened from a camera or browser. They also repeat a helper that reads a view's top in its window. The copies drift, and one omits the BROWSABLE category. These should be one shared way, so every test opens links the same way the phone does.

In SplitSharesTest, joinAndPay builds an ACTION_VIEW intent for the invite link, adds CATEGORY_BROWSABLE, pins the package, and picks the first activity that queryIntentActivities returns. Then it follows that intent. ReferrerScreenTest's opened and PaymentResultRouteTest's link do the same thing. PlacePageLoyaltyTest's byLink does too, except it leaves out the BROWSABLE category, so it can resolve to a different activity than a real browser would. I'm moving this into StartRoute as link(uri). Every test then resolves links the same way, with BROWSABLE, and joinAndPay reduces to following StartRoute.link(link). I'd rather have one helper on the shared route object than a per-class copy, because the per-class copies are how they drifted.

The private top(view) helpers repeated in ReferrerScreenTest and PlacePageLoyaltyTest move to StartRoute.top as well. Afterwards the android.net.Uri import here is unused and should go. The tests still assert that the link lands on SplitOrderActivity. If that still holds, the shared resolution picks the same activity as before.